The opportunities screen no longer builds against the project's current helpers. It calls the list and the coroutine scope through two unclear one-letter names that nothing else resolves. It still refers to the old dialog-command handler for navigation requests. It also assumes the notification data is never null. We want the screen to compile again and keep its item spacing. The summary collection should only do work while the screen is in front. Navigation requests should go through the shared UI-event handling. An empty or missing notification payload should show an empty list instead of failing.

Right now `OpportunitiesFragment` sets up the list's spacing through `opportunitiesList?.h(...)` and starts the summary collection with `lifecycleScope.d { ... }`. I can't tell what either name is meant to be. From the arguments and the surrounding comments, the first is clearly adding an `ItemSpacingDecoration`, so I'll call `addItemDecoration`. The second wraps a long-running collection. `launchWhenResumed` fits it, because the work pauses while the fragment isn't resumed and resumes afterwards. `SettingsChangePasswordFragment` has the same `lifecycleScope.d` form in `restartFlow`, and I'm switching it the same way so both screens behave alike. That file also changes `isFooterVisible` from a property to a function override, which probably follows a change in `BaseChangePasswordFragment` that I still need to confirm.

The block still runs in the fragment's `lifecycleScope`, not the view's, so the existing comment about `binding` possibly being null stays true. I'm not moving it to `viewLifecycleOwner` here.

The `navigateRequest` observer currently calls `handleDialogCommand`. The util import moves to `handleUiEvent`. The other arguments stay as they are: `viewLifecycleOwner` plus `showSpinner` and `hideSpinner` from `requireBaseActivity()`. Other callers of the old handler probably need the same update, so I'll search for them.

For `notificationData`, the observer reads `data.opportunities` directly. The LiveData value is probably nullable. I'll use `data?.opportunities.orEmpty()` so a null emission clears the adapter instead of crashing, and an empty list flows through the rest of the observer unchanged.

Tests should pin down three things. A null `notificationData` emission leaves the adapter with no opportunities. The list ends up with exactly one spacing decoration per view creation. A posted `navigateRequest` reaches the UI-event handler.